The popup base class's hook and helper names are unclear: setLayout actually returns a layout id, registListenet is misspelled, and mContext is inconsistent with the rest of the code. The base class is being renamed, so every popup subclass, including the new-customer popup, must follow or it will not compile.

PopNewCustomer currently overrides initView, which calls super.initView and then wires two click handlers through registListenet. Tapping iv_pic dismisses the popup and then starts XinrenTequanActivity from mContext. Tapping iv_delete only dismisses. setLayout returns R.layout.pop_new_customer. The names setLayout and registListenet don't describe what they do, and the helper is misspelled. PopBaseView is probably renaming these hooks to getLayoutId, setInstance and setOnClickListenerById, and its context field to context. Each subclass has to override the new names, or the @Override annotations break the build.

I'm mirroring what HongbaoPop, PopVideoDone, PopFristHongbao and the other popups do. I'll keep the super.setInstance call first and keep the order of dismiss before startActivity. I'll also update the comment that names mContext. The behaviour shouldn't change, so a check should confirm that the layout inflates, that iv_pic opens XinrenTequanActivity after dismissing, and that iv_delete only closes the popup.